When a file transfer fails partway, the server leaves the local file open. This happens if the data connection drops, a send or receive throws, or a read or write fails. Each failed transfer leaks a file handle. On some platforms the file also stays locked until garbage collection, so it can't be deleted, renamed or retried. The sending, receiving and appending helpers should always release the local file once they finish, whether the transfer succeeds or throws. The exception should still reach the caller unchanged.

The shared transfer helpers in wfsType open a local stream and then loop over the connection's structure. sendTextFile uses a FileReader and sends 4 KB chunks. sendBinaryFile uses a DataInputStream over a dwgByteArray buffer. The accept and append variants use a FileWriter or DataOutputStream; the text ones loop until a non-empty string arrives, and the binary ones loop until a zero-length byte array arrives. In every case, close is the last statement of the method. So any IOException from con.getStructure().send, receiveString or receiveByteArray skips it, as does any exception from the local read or write, and the stream is left open.

That is the whole cause. There is no cleanup path, only a happy-path close. Transfers failing mid-stream is normal for an FTP server: clients abort, sockets time out, and disks fill. So the leak builds up over the server's lifetime. It also leaves the file held open on platforms that lock open files, which would get in the way of a retry or a DELE on the same name.

I'll wrap each method body, after the stream is constructed, in try/finally and close the stream in the finally block. I'm keeping the constructor outside the try on purpose. If new FileReader(f) or new FileOutputStream(f) throws, there is nothing to close, and the exception still propagates exactly as before. Try-with-resources would also work and would avoid masking the original exception if close itself throws. But try/finally keeps each method's structure and its visible explicit close, and it changes nothing else about the control flow. I'm accepting that an exception from close in the finally could hide an earlier one. That seems unlikely for a local file and is no worse than today's behaviour.

The explicit flush calls stay inside the try, after the loops, so a successful transfer behaves identically. On the failure path the flush is skipped, but close on a FileWriter or a DataOutputStream flushes anyway. That means whatever was already written still reaches the file. For the append variants this leaves a partial tail in the file, same as before. The fix is about releasing the handle, not about rolling back partial data. sendTextFile's trailing send of the final partial chunk also moves inside the try, so a failure there is covered too.

Other parts of the data-transfer path deal with their own resources. For example, a passive listener should stop listening when a transfer fails before the client connects, and the server should answer with a 451. Those parts still need a look to make sure the callers of these helpers turn the propagated IOException into the right reply and close the data connection. I won't assume that from this class alone.

A test should pin down that a failed transfer leaves the local file released. One way is to break the connection partway through an upload or download. The test then checks that the target file can be deleted or reopened for writing straight away, and that the partial data written so far is present. It should also confirm that successful transfers still produce byte-identical files in both binary and ASCII types, so the restructuring hasn't changed the normal path.